The planned-seminars list cannot draw its rows, because there is no composable for a single seminar entry. Each row should show the seminar's title and place. Tapping the row should open the seminar when that is allowed. Active entries should also offer a link that asks to cancel participation.

The file holds a few small helper extensions, such as findViewTreeSavedStateRegistryOwner, but nothing that draws a CourseEntry. The lazy-list item code for kind 0 holds CourseEntry items and a dialog state. DialogCallbackAction kind 5 puts the row's entry into that state, which opens a dialog. That looks like the cancel path, so the row needs an onCancel hook. I'll make it a plain Column with 12.dp padding, the title, and the location, falling back to an empty string when the location is null.

The onClick is nullable. I only chain a clickable modifier when onClick is present, so rows that can't be opened don't react to taps or show a ripple. The cancel link "参加をキャンセル" appears only when entry.isActive, so past or inactive entries don't offer it. A test should check three things: the link appears only for active entries, a null onClick leaves the row inert, and tapping the link calls onCancel exactly once without firing onClick. The call site in the kind 0 branch of the lazy-list item code still needs a look to confirm it passes these arguments.